RedeemMutation, the GraphQL mutation that sends a token and reads back the redeemToken payload, is built against a set of short, unclear type and method names, not the Apollo runtime API that neighbouring operations like ClaimCampaignMutation and CampaignDetailQuery use. Because of this, the Apollo client cannot treat it as a normal mutation. It should become a regular Apollo Mutation that the client can send, parse and map the same way as the other operations. The query text, operation name, operation id, variables and result shape must all stay exactly as they are now.

Today RedeemMutation implements j_2 and exposes its contract through single-letter methods. a() returns an l_2 whose own a() yields "redeem". e() gives the document minified by g.c.a.h.s.k_2.a, and c() gives the operation id hash. d() returns an m_2 mapper, h() returns a g.c.a.h.k_2.b variables wrapper, g() wraps data, and f(q) composes the body through h_2.a with false and true. The nested Result, RedeemToken and Data classes follow the same pattern. Their field arrays are built from o_2.g_3.i and o_2.g_3.h, they read with reader.j and reader.d, and they write with writer.f and writer.c. None of these names lines up with Mutation, Operation.Data, ResponseField, ResponseReader or ResponseWriter, so the class cannot plug into the client the way the Kotlin operations do.

From how each call is used, the mapping is one-to-one. i builds the non-object string fields, so it becomes forString. h builds the nullable object fields, result and redeemToken, so it becomes forObject. j reads strings and becomes readString, and d takes a read function and becomes readObject. On the writer side, f becomes writeString and c becomes writeObject. The variables wrapper becomes Operation.Variables, with marshaller() and valueMap(). Its writer call becomes writeString("token", ...), and marshal now declares IOException as InputFieldWriter requires. The argument map for redeemToken is rebuilt with MapsKt.mapOf and TuplesKt.to, and it keeps the same "token" → {kind: Variable, variableName: token} binding. The marker constructor parameters become DefaultConstructorMarker.

I want a straight translation, not a redesign. The field order, the null-checks that throw before a partial Result is returned, and the null handling in the marshallers are all part of the existing contract. The comments already warn that indexes 0 to 5 and 0 to 3 are positional. Rewriting the class in Kotlin, or reshaping the mappers, would risk shifting those positions for no gain. The mapper classes, FACTORY instances and validateData stay as they are. Only the types and method names they speak to change.

The Operation interface on this runtime also expects the parse overloads, for a BufferedSource or a ByteString, with and without ScalarTypeAdapters. It also expects the extra composeRequestBody forms. ClaimCampaignMutation gets the same set, and CampaignDetailQuery gets the parse overloads and the no-argument composeRequestBody, so I follow their shape. Everything funnels into SimpleOperationResponseParser.parse, with ScalarTypeAdapters.DEFAULT where no adapters are given. A ByteString is wrapped in a Buffer. The no-argument and adapter-only composeRequestBody keep the current false, true flags, and the three-argument form passes its flags through. CoinSuggestionQuery moves onto Query in the same way. The other operations probably need the same treatment, which I still need to check.

For edge cases, a null result inside RedeemToken and a null redeemToken inside Data must still be written as null rather than calling marshaller() on them. wrapData still casts to Data, so data from another operation still throws ClassCastException. That behaviour is unchanged, and I am not touching it here. The minifier call moves to QueryDocumentMinifier.minify, and the document text stays exactly as it is, so the operation id still matches.

A test should parse a sample response containing all six result strings and check that the Data, RedeemToken and Result values come out equal to the expected ones. It should also cover a response where result is null, and one that lacks a required string, which should fail instead of producing a partial object. Writing a parsed Data back through marshaller() should reproduce the same values. composeRequestBody() should carry the operation name "redeem", the unchanged operation id, and variables holding only token. valueMap() should equal {token=<value>}.